Our activities wire up their click handlers by calling a method named `C5` on whatever `clicksOfId(...)` returns. The name is unclear, says nothing about what it does, and is hard to follow or search for. Every click binding should use the reactive library's ordinary subscription call instead, so the wiring is readable and behaves as any Rx subscription would, with every button still reaching its current handler.

In this activity, `bindListeners` passes handlers such as `onBackClicked`, `onPrintImgClicked` and `onRgsF1Clicked` to `C5` on the result of `clicksOfId(R.id...)`. These handlers take an `Object` and are declared `throws Exception`, which matches RxJava's `Consumer` shape. So `clicksOfId` probably returns an Rx click stream, and `C5` is an unclearly named entry point for the one-argument subscribe. I will call `subscribe(this::...)` directly. It takes the same handler shape, so no handler signature has to change. I am not adding another wrapper or helper on `BaseActivity`, because that would just move the unclear name somewhere else. The `@SuppressLint("CheckResult")` annotation stays, because `subscribe` returns a result that these call sites do not keep. Whether these subscriptions need disposing is a separate question that still needs a look.

The same pattern appears across many activities, including `WebViewActivity`, `LpImgCropActivity`, `PtCameraCropActivity`, `ScanActivity` and `FlipPhotoActivity`. Some of these pass lambdas instead of method references, and all of them need the same replacement. Any call site left on `C5` would stay inconsistent, so I will search the whole project and convert every remaining one. A test should check two things: each bound view, such as `printer_error_update_do_bt` or the three `rgs` options, still triggers its handler exactly once per click, and no call site still depends on `C5`.